The grid of modules in SmartPartyBuildingFragment draws its dividers through the divider library, but the code calls it by unclear short names (class d, b_2, c_2 and methods a, c, d). Nobody can tell which side of an item gets a line, and the code should build against the library's documented API: Y_DividerItemDecoration, getDivider, Y_DividerBuilder and create. I want the fragment written against that API, with the comment saying which lines each column gets. The grid must look exactly as it does today, and other screens using the divider need the same cleanup.

Today the fragment sets up a two-column GridLayoutManager. If the RecyclerView has no item decorations yet, it adds an anonymous subclass of d. That subclass overrides a(position), creates a c_2 builder and uses position % 2 as the column. For column 0 it calls d(...) and then c(...), for column 1 only d(...), and it returns builder.a(). Every call passes true, the colorBg color, 1, 0, 0. The comment says left-column items "get both the d and c settings", which tells a reader nothing about the layout.

From how the same library is used elsewhere, d on the builder is the bottom side line and b is the top. In a two-column grid, the extra call on the left column has to be the line between the columns, so c is the right side line. That makes the mapping: d becomes Y_DividerItemDecoration, a(int) becomes getDivider, b_2 becomes Y_Divider, c_2 becomes Y_DividerBuilder, builder d and c become setBottomSideLine and setRightSideLine, and a() becomes create(). I keep every argument, the getItemDecorationCount() == 0 guard and the column logic exactly as they are, so only names change. I could replace this with a hand-written ItemDecoration or the stock RecyclerView divider, but that would change rendering and drop a library the rest of the project still uses. The imports change to the three Y_ types, and the comment should now say bottom and right lines.

The column math assumes each item spans exactly one column. For non-negative positions, the 0 and 1 branches cover every case. The other call sites, such as SearchActivity, DownloadManageActivity and HomeFragment, get the same renaming, and files already on Y_DividerBuilder still need their leftover .d and .b calls converted. A test should check that left-column items get a bottom and a right offset of 1 and right-column items only a bottom offset of 1. It should also check that setting up the list twice still leaves a single decoration.